Video downloads currently save whatever body the server returns, even error pages on a failed status, as an .mp4 file. Two downloads made twelve hours apart on the same day also get the same name, so the later one overwrites the earlier. Both should be fixed.

In VideoFetchTask's run, the code bails out only when the response or its body is null, so a 404 or 500 reply still flows into reading response.body().byteStream() and writing a video file with error content in it. I'll also treat a non-successful status as a failure, using response.isSuccessful(), and report it through the same VideoDownloadTask.postDownloadFail call with "request error". Because the response is non-null in that new case, I'll close it before returning so the connection isn't left open. The null check stays first so isSuccessful is never called on null.

The file name uses the pattern "yyyyMMdd_hhmmss". The "hh" is the 12-hour hour with no am/pm marker, so 09:00 and 21:00 on the same day collide. Switching to "HH" gives the 24-hour hour and makes those names distinct. Tests should confirm that an error status triggers the failure callback and writes no file, and that the two times produce different names.